With three or more fingers on a view, lifting one of the first two makes the pinch re-baseline against the finger that is leaving. The next move then jumps in scale, rotation or position. The pinch should continue smoothly using two fingers that stay down.

When a non-final pointer goes up, the listener picks a remaining pointer index `keep`, makes it the active pointer and restarts the drag from it. If more than two pointers were down, it calls `startPinch(view, event)`, which always measures between pointer indices 0 and 1. The event still holds the lifting pointer at index `up`. So when `up` is 0 or 1, `lastSpan`, `lastAngle` and `lastCenterX` are built from a finger that is about to disappear. The next move event compares against a pair that no longer exists and causes a jump.

I keep the two-argument `startPinch` as a wrapper over an overload that takes the two indices. Other callers keep their 0/1 behaviour. The pointer-up branch passes `keep` plus a second survivor: index 2 when `up <= 1`, else index 1. This assumes `keep` is never the chosen second index. That holds if `keep` is 0 or 1 and is 0 whenever `up` is 2 or more, which I still need to confirm in the `keep` selection. A test should put three pointers down, lift index 0 and then index 1, and check that the following move leaves scale and rotation unchanged.